The local ("bendi") tab of the dining-activity screen is meant to list activities in the user's city. Today it narrows the list by the stored user id instead, so the results depend on account data and not on where the user actually is. The tab should filter by the user's current city.

Right now YueFanActivity builds an ActivityListRequest3 for the bendi page with pageSize, bendiPage, the stored userId and an empty type. The quanguo request passes an empty value in that slot. The server derives a city from the user id, which ties "local" to account data and not to the device's location. I am switching the request to take a city directly. ActivityListRequest3's constructor parameter becomes city and is sent as "city" instead of "userId". The bendi call reads StorageHelper.getInstance(context).getCity(). The stored city gets written from a single Baidu location fix at loading time, and StorageHelper needs a getter and setter for it.

One edge case is that the fix is asynchronous, so the city can still be empty or null when this page first loads. In that case the bendi list probably behaves like the quanguo one, and I will check how the server treats an empty city. The quanguo call should keep passing an empty string. Other callers of ActivityListRequest3 still need a look, because the meaning of the third argument changes. A test should pin down that the bendi request carries the stored city under the "city" key.